CourseData carries needless temporaries: a boxed Boolean that holds a single equality check before a break, and getHiddenTag, which assigns a constant to a local and then returns it. The noise makes the code harder to read. It should be tidied with no change in behaviour.

In the inner loop over courseArray, starting at i+1, the code stores whether aux2's "item" string equals "is_category" in a boxed Boolean called is. On the next line it tests that value and breaks if it holds. Moving the comparison straight into the if condition drops the boxing and the extra name. Nothing about the behaviour shifts: getString still throws JSONException when "item" is missing, and the empty catch still swallows it, so the loop moves on to the next entry. getHiddenTag ignores every parameter and only puts a fixed string in tag before returning it. Returning the literal directly gives the same result. The same kind of local-then-return tidy-up is happening in other files, such as the Iso8601 helpers.

A test should confirm two things. First, the scan stops at the first later entry whose item is "is_category". Second, entries that have no "item" key are still skipped. getHiddenTag should keep returning the same string whatever arguments it gets.